The Robolectric test suite repeats small helpers in several places. MainActivityTest and MenuActivityTest each keep a private colourResource method that looks up a colour resource through the application. AnalyticsTest and AppLauncher each write out the same loop that keeps the app running until the analytics server has counted "app_entry", giving up after five seconds. The copies can drift apart, and every new test has to copy the code again. Each of these should exist once, in the shared test driver the tests already use, and the call sites should use that shared version.

Right now MainActivityTest has a private static colourResource(int id) that returns RuntimeEnvironment.getApplication().getColor(id). It compares the result with the text colour of the current note and of the guitar string views (ids 1000, 1001, 1005) and of the cur view while NoteView.updateComponent is called with different offsets. MenuActivityTest has the same helper, used to check the background colours of the best-octave enable and disable views and their strips. In AnalyticsTest and AppLauncher the same loop appears twice: it calls AppDriver.run(100) while analytics.count("app_entry") is zero, for at most 5000 ms counted in steps of 100.

AppDriver is already the shared place for test plumbing: open, run, click, playTone and field all live there. So I'll add a static colour(int id) to AppDriver with the same body, and a runUntilCounted(AnalyticsServer, String) that holds the loop, taking the event name as a parameter. AppDriver then needs imports for RuntimeEnvironment and analytics.AnalyticsServer. I could put colour in a separate resources helper class, but a second utility class for one line adds more than it saves. Leaving the loop inline in each caller would keep the five-second limit copied in two files.

The behaviour has to stay exactly the same. colour still resolves against the Robolectric application, so the values match what the views use. runUntilCounted keeps the bound as waited < 5000 and the check as count(name) == 0, so it returns as soon as the event arrives and never fails by itself. AnalyticsTest still asserts the count afterwards. In AnalyticsTest that assertion expects exactly 1. AppLauncher has no assertion and simply goes on to print the menu state. Once the two private helpers are gone, the RuntimeEnvironment imports in the activity tests are probably unused, and I'll check them.

No new test is needed, because this is a refactor of test code. The existing assertions on colours and analytics counts are what keep it correct: the same colour ids are compared against the same views before and after. MainActivityTest and MenuActivityTest still need to pass, and AnalyticsTest should still count one app_entry within the time limit.